The in-app web page test only checks which URL the WebView loads. It never checks that the backend actually serves a page for that session. I want the test to fetch that URL and confirm it greets the signed-in runner with their name and coin count. A URL with a broken session should get a "Not signed in" page. Then a backend regression in the web page itself gets caught.

Today the test registers a runner as "Web runner", opens the page from the menu, and asserts that the WebView's last loaded URL is the url_jump address with the session id. Under Robolectric the WebView shadow records the URL but never fetches it. So nothing shows that the test backend answers that address with a real page. That page is what a user would see.

I'll add a small private helper that opens the URL with java.net.URL, reads all the bytes, and decodes them as UTF-8. I take the URL from shadowOf(web).getLastLoadedUrl() rather than rebuilding it, so the check follows whatever the engine was told to load. I assert the body contains "<h1>Web runner</h1><p>Coins: 0</p>". A fresh user probably starts at zero coins. For the failure case I append "x" to the URL, which spoils the session id, and expect "Not signed in". The backend route that renders this HTML probably has to exist or be extended, so it still needs a look. readAllBytes needs Java 9 or later, which the test build should already have.